The Glide transformation classes under com.lanmetra.util.glide.transform, ResizeTransformation among them, refer to Glide through short, unclear names: m, e_2, v, c_2.c(context).f(), and methods a and b. Glide's public API does not use these names, so the classes probably do not build or plug into Glide as transformations. ResizeTransformation should be a proper Glide Bitmap transformation. It should keep producing the same blurred thumbnail at the configured width and height, and keep contributing the same data to the disk cache key.

Today ResizeTransformation extends BaseTransformation and implements m<Bitmap>. It holds a pool of type e_2, which the Context constructor gets through com.bumptech.glide.c_2.c(context).f(). Its a(MessageDigest) calls super.a and then writes this.hashCode() into a 32-byte buffer. Its b(Context, v<Bitmap>, int, int) takes the source bitmap, calls ImageUtil.createBlurredThumbnail(source, width, height), and wraps the result with load.q.d.e_2.d(bitmap, pool). None of these names match Glide's Transformation, BitmapPool, Resource or BitmapResource, so I am mapping each one to its public counterpart.

The mapping is as follows. m becomes Transformation, e_2 becomes BitmapPool, and v becomes Resource. The pool comes from Glide.get(context).getBitmapPool(). a becomes updateDiskCacheKey, b becomes transform, and the wrapping call becomes BitmapResource.obtain. I do not want a thin adapter that keeps the odd names, because Glide calls transform and updateDiskCacheKey by those names. The @Override annotations only line up if the methods carry them. For the same reason BaseTransformation has to implement Key and rename its method, or the super call here breaks. ColorFilterTransformation and RoundedCornersTransformation need the same treatment, and so do the request-options and module classes that still use short names.

The behaviour should stay exactly as it is. The digest still holds transformId followed by hashCode(). Whether hashCode and equals are overridden further down this class still needs a look, because an identity hash would make the cache key differ for each instance. createBlurredThumbnail may return null, and obtain passes null through, as the old call probably did. A test should pin down three things. The key bytes should match those of two equal instances. transform should return a Resource whose bitmap is width by height. The Context constructor should use the Glide singleton's pool.